The favourites list in the drawer has tests for only two pages. They never check that "load more" still works after the list is refreshed. We want coverage that pages through three pages until the footer reads "已经全部加载完毕". After a pull-down refresh, the list should restart at page 1 and load the next 15 again. Paging state left over from before the refresh must not break the list.

The test seeds 16 favourites with ids 101 to 116, expects the count to reach 16 with page "2", and taps item 15 for news 101. After the pull-down it only checks that page "1" is requested and the count drops to 15. Nothing proves that the footer works again after a refresh. If the page counter or the "all loaded" flag survives the reload, the list would get stuck or ask for the wrong page, and this test would still pass. A third page matters too, because two pages never show that the counter keeps advancing. I need to check how the adapter and fragment reset paging on refresh, and probably fix that if the new test fails.

I'll seed 31 favourites so the pages hold 15, 15 and 1. The news ids cycle with 101 + (i + 1) % 16, so item 15 is still news 101 and the title and tap checks stay valid without moving them. The test then clicks the footer twice, waits for 30 and then 31 items, and asserts page "3" and the all-loaded text. After the refresh back to 15, one more footer click must bring the count to 30. The comment screen should get the same check: after posting, the reloaded list must load on to the liked oldest comment. Those other tests now go through callBridge instead of calling NewsAJI directly.